The Robolectric test classes open SharedPreferences with a bare 0 for the mode and check the drawer with a bare 5. Their class comments also refer to "Jobs" numbers that mean nothing to a new reader. The tests should read clearly without anyone having to decode magic values or outside numbering.

In PaymentsTest, the stale-session test calls getSharedPreferences("session", 0). The class Javadoc describes the class as "Jobs 11 to 19 (and 31 on a payment screen)". The 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant instead and behaviour stays the same. That means importing android.content.Context. The job numbers are probably from some earlier planning list. Nothing in the code explains them, so I will keep only the plain description: recharges, bill payments and their status.

I want the suite to be consistent, so I will make the same edit in the sibling test classes. MoneyTransferTest, StartTest, LoginTest and DashboardTest all open "session", "money" or "language" prefs with 0. DashboardTest also calls isDrawerOpen(5), and I will replace that with Gravity.RIGHT. Every Javadoc mentioning jobs, including OtherScreensTest's, loses its numbering. None of this changes what the tests check, so no new test is needed. The existing tests should simply pass as before.